Each screen carries its own copy of the lookup that turns a localized text's field name in LanguageManager into a string. The copies drift in style, variable names and log spelling. Make them read the same and stay easy to follow, with no change in behaviour.

In this settings fragment the helper starts with an empty value string. It pulls LanguageManager.class into a local, looks up the public static field by name with getField, and assigns its toString. Any exception is logged under "DescriptionPage", and the value comes back empty. The other copies do the same thing in slightly different ways: one goes through Class.forName on the class name, some use nullable temporaries, and one misspells its log tag as "Notificatiob manager". I'm collapsing each copy to the same short form. It returns field.get(null).toString() straight from the try and "" after the catch, so the mutable accumulator goes away. The missing-field and null-value cases still fall into the catch and give "", so callers see nothing different.

I keep the per-class copies rather than extracting a shared utility. That is a bigger move across fragments and adapters that I'd rather take on separately. In the same pass, the "jason" fields in the description activities are renamed to "json". A test should check that an existing key returns its text, and that an unknown key returns "" without throwing.